Across the image-editing modules, Compose's IntSize and Rect are imported under the aliases PackedSize and FloatRect2. Someone reading a signature like TextBoxSizeChange(size: PackedSize) or include(receiver: FloatRect2, ...) cannot tell that these are ordinary Compose types, and may go looking for a project class that does not exist. I want the aliases gone and the real type names used everywhere, in ImageCuttingViewModel and in the other view models, UI states, gesture handlers and editor actions. Behaviour must not change. The code should simply read as standard Compose code.

Right now ImageCuttingViewModel imports androidx.compose.ui.unit.IntSize as PackedSize and androidx.compose.ui.geometry.Rect as FloatRect2. The size states (boxSizeState, imageOriginSizeState, gridSizeState, imageSizeState) are built with PackedSize(0L). Each Long property getter reads .packed, and each setter wraps the new value in PackedSize(value). The include helper takes two FloatRect2 values. calculateSnapTarget guards on PackedSize.isEqual(imageSize, 0L) and the same call for gridSize. The aliases change nothing at runtime. They are only different names for the same classes.

The trouble is readability. PackedSize hints at a custom packed-long type. FloatRect2 hints that a second rect class exists somewhere. This module already imports many real project types from com.evrimex.colors.oppo.engine, such as SizeMath, SnapTarget and AngleHolder, so an alias that looks like one of them is misleading. It also blocks simple searching: a grep for IntSize usages misses every usage written with the alias, matching only the import line.

The plan is to import IntSize and Rect under their own names and replace every alias reference. I could keep the aliases and add a comment, but that does not fix the search problem. I could also introduce real wrapper types, but that would add allocation and conversions for no benefit. Dropping the alias is the smallest change that gives the clarity I want.

Before I rename, I need to check two names. IntSize.isEqual and the IntSize(Long) constructor are being used through the alias today, so they exist on whatever the alias resolves to. The rename cannot break them. Still, I should check that no other import in each file already brings in a different Rect or IntSize, because removing an alias could then cause an ambiguous reference. The same check applies to every sibling file that uses the aliases: the editor action interface (TextBoxSizeChange, CropRectChange), TyndallUiState, both color-detector pointer handlers, LamaCleanerViewModel and AnimeViewModel. If I miss any file, it still compiles, but the naming becomes inconsistent. A project-wide search for "as PackedSize" and "as FloatRect2" should come back empty when I am done.

Tests only need to show that behaviour is unchanged. A build that passes covers the type identity. Beyond that, I want a check that calculateSnapTarget still returns null while imageSize or gridSize is zero. Another check should confirm that include still rejects a zero-size or inverted receiver, even against an identical rect. Finally, the boxSize setter followed by the getter should give back the same packed Long.